The rename click handler and its neighbouring dialog and launcher code do their null checks through the app's own app.collections.KotlinIntrinsics wrapper rather than the standard Kotlin runtime helper. The names and signatures differ from place to place. The wanted outcome is that all of them use the standard checks with one consistent naming.

In FileNameClickListener the path is cast from dialog.data to a String and then passed to KotlinIntrinsics.checkNotNullParameter before the new path is built with TextUtilsKt.substringBeforeLast. The wrapper adds nothing the standard kotlin.jvm.internal.Intrinsics does not already give. It has also drifted: other callers use checkParameterNotNull and checkExpressionNotNull where the runtime names are checkNotNullParameter and checkNotNullExpressionValue. I'm moving every caller to Intrinsics directly instead of fixing the wrapper's names. That removes a layer that can keep drifting, and the Kotlin stdlib is already on the classpath, since Function1 and Reflection are imported.

In this file the change is just the import and the one call, because the method name already matches. The sibling files FileNameDialog, DocClickHandler and PdfOpenLambda need the same swap. PdfOpenLambda's calls are also renamed, to checkNotNullParameter and checkNotNullExpressionValue. I'll check whether anything still imports KotlinIntrinsics before deciding whether it can go.

One behaviour difference needs care. Passing null to the runtime checks should probably still raise a NullPointerException that names the parameter, and I need to confirm the wrapper did the same. A test should pin this down: renaming with a null path fails at the check, and a normal rename still builds the same new path.